The board code moves actors through several overlapping tween helpers spread across different packages, and calls to them are inconsistent. SlideOutTask should slide the complete label off-screen through the shared animation library, the same one the other board tasks and callbacks use, so there is one consistent move API.

SlideOutTask currently calls TweenHelper.moveTo from the lib.tween package. It moves board.completeLabel to x -500 while keeping its current y, over 0.8, and then attaches a SuccessCallback. Any exception is only printed. DropBannerTask, FloatInTask and PauseMenuEnterCallback are being moved onto MoveTween.to in lib.anim, and CandyBoard's imports are being cleaned up the same way. This task is one of the stragglers that still points at the old helper. I am switching the import and the call to MoveTween.to with the same arguments. That keeps the target, duration and callback chaining unchanged, and the try/catch stays as it is.

The only real dependency is that MoveTween.to takes (actor, x, y, duration) and returns something that supports setCallback, the way the other call sites use it. That is worth confirming in lib.anim. Once every caller has moved, the old TweenHelper should have no remaining users. A check should confirm that the label still ends at -500 with its y unchanged after 0.8, and that SuccessCallback still fires once.